Two comments in the GameCanvas level-replay handling say a goal's bonus is taken back from "attributes", but the code beside them subtracts from player.manaCosts. The comments should name the field that actually changes, so readers aren't misled about which stat gets reduced.

In the case that sets pendingAction to 23, the code checks whether ResourceLoader.unusedInts12[11] equals pairTable[11][0]. If so, it subtracts pairTable[11][1] from player.manaCosts[2] and resets the counter. The case that sets pendingAction to 41 checks whether unusedInts12[10] is at or below pairTable[10][0], then subtracts pairTable[10][1] from player.manaCosts[0] and resets that counter. The comments above these blocks refer to attributes[2] and attributes[0]. That is probably left over from when the field had another name. Anyone reading the comments would look for the wrong array.

I am only renaming the field in the comments, not changing code, because the behaviour is what the code does. Rewording the comments more broadly isn't needed. The index values 2 and 0 already match. Other comments in the project that mention "attributes" probably need the same check. Nothing here changes behaviour, so no test is needed.